The home screen's "rate this app" prompt and its ranking list are written against types with unclear names. The rating dialog is built through a class called c.d.a.g_2.c_2, with single-letter setters like a, b, c and h. The ranking rows use a RankItem type. This is hard to read, hard to maintain and out of step with the rest of the app. The home screen should show the same rating prompt through the rating library's normal, readable API. Each ranking row should be a plain item holding the payee's image address, coin amount and name, matching what the redeem list adapter works with.

Today `showRateDialog` builds the prompt through `c.d.a.g_2.c_2`. It calls overloaded one-letter setters: `a` with a drawable, `a` with a float, `a` with a colour id, `a` with a string, and `a()` to build. Which call sets what is readable only from the argument types, and the form listener's callback is also just `a(String)`. The ranking loader does something similar. It parses `profile_url`, `point` and `name` from each JSON object into `RankItem` and adds them to `rankItems`, while the list is handed to a `RedeemAdapter`. The code is sound, but these names make it brittle, and other screens are being moved to readable library types as well.

For the dialog I want the `RatingDialog.Builder` from the codemybrainsout rating library, mapped one-to-one. The drawable goes to `icon` and 3.0F to `threshold`. The strings go, in their existing order, to `title`, `positiveButtonText`, `negativeButtonText`, `formTitle`, `formHint`, `formSubmitText` and `formCancelText`. The Play Store link goes to `playstoreUrl`. The three colour ids go to `titleTextColor`, `positiveButtonTextColor` and `negativeButtonTextColor`. The listener becomes `RatingDialog.Builder.RatingDialogFormListener`, registered through `onRatingBarFormSumbit` (the library's own spelling), with `onFormSubmitted` left empty as before. Finally `build().show()` replaces `a().show()`. I am deliberately keeping every string resource where it sat, so the dialog looks and behaves as it did. The only change is that each value now has a name.

Mapping the overloaded `a` calls is the risky part, so I have to place each one by its argument type. The drawable goes to `icon`, the float to `threshold`, the colour int to a text colour, and the string sitting just before the Play Store link to the cancel text. I also need to check that the colour setters take resource ids rather than resolved colours, because R.color values are passed straight through. If that were wrong, the text would show the wrong colour without any error.

For the ranking list, I am switching the element type of `rankItems` to a `RedeemItem` with the constructor order image URL, coin, name. This matches the JSON keys already read. It probably also lines up with what `RedeemAdapter` expects, though that adapter's type parameter still needs a look. The field named `point` in JSON is stored as the coin value. Any other uses of `RankItem` in the project need checking before it can go. The library's import also has to be added, and the library has to be on the build's dependency list.

A test should launch the home activity, trigger `showRateDialog`, and assert that the latest dialog shows the title and button texts from the same string resources. It should also feed a small ranking JSON through the loader and check that each row's image URL, coin and name come out in the right fields.